Two screens show the wrong thing. A member whose own location is outside India, say Canada, sees landlines of people in that same country formatted wrongly, as if the number were foreign. It should show just the city's STD code followed by the landline. The Satellite Numbers screen also needs a toolbar titled "Satellite Numbers" so users can tell where they are.

The settings tests cover the About, Help and Satellite screens only by their body text. Nothing checks how `DetailActivity` formats a landline when the user and the listed member are both in a non-India country. The "same country" rule is probably written with India as the home case, so another country gets the international treatment. I will pin the wanted result in a test. I set `userLocation` to "Canada" and pick a Canadian row from `halosatho` whose `landline` is not the literal text 'null', since the data stores missing numbers that way. I look up the STD code for that row's city in the `STDCodes` preferences, defaulting to "". Then I assert that `activity_detail_landline` reads exactly that code followed by the landline. I build the expectation from the data instead of hard-coding a number, so the test keeps working if the directory changes.

For the satellite screen, I keep the existing body-text check. I hold the `SatelliteNumbers` activity in a variable and also assert that the support `Toolbar` at `tool_bar` carries the title "Satellite Numbers". That needs the v7 `Toolbar` import. The activity itself probably still has to set this title, and the landline formatting in `DetailActivity` still needs a look to match these tests.